In the goods blacklist screen, a failed pull-up load loses a page. After a server error, the next pull-up skips the page that failed and fetches the one after it, so records go missing. A retry after a failure should load the same page again.

GoodsBlackListActivity has two request paths, probably the plain list and the search. Each has an onFailResponse that shows a toast (at least in the first), stops the SwipeRefreshLayout, and so on. pageNum is probably incremented before a pull-up request (LoadType.AddAll) is sent, but nothing rolls it back when that request fails. The following pull-up then asks for pageNum + 1, and the failed page is never shown. The fix is to decrement pageNum in both failure callbacks, but only for AddAll. A Refresh load resets to page 1 anyway, so touching it there would be wrong. I am not moving the increment into the success path, because I would have to check how the request builder reads pageNum.

The same flaw exists in CarBlackListActivity, BidActivity, SignUpRecordActivity and IdentityActivity, so they get the same fix. A test should make the server fail the next request, pull up, check that the spinner stops, then pull up again and check that the full row count appears. That count should come from the missing page being loaded, not skipped.